The resubmit signature screen's state observer does not line up with the fragment or the UI model. It writes the resubmit details to a field the fragment does not use and reads the snackbar text through a name the model does not expose. The details must reach the fragment and the snackbar must show the right text.

Right now, on a ResubmitData state, ResubmitViewStateObserver assigns the payload to fragment.resubmitData. ResubmitSignatureFragment keeps that model in resubmitDetails, which is now a non-private lateinit var. For ShowSnackBar it calls getMessage(), but that state probably carries its text as status. Both mismatches stop the observer from compiling against the fragment and model as they now stand.

I could add a resubmitData alias on the fragment, or rename the model property. But the fragment's own code works with resubmitDetails, and the model is shared with other observers, so I'll fix the observer's two references and leave the rest alone.

The lateinit field matters. setUp registers the observer and then immediately calls setValue with ResubmitData. That should initialise resubmitDetails before anything reads it. The null-activity check on the ShowSnackBar branch stays as it is.

A test should cover three things. After setUp, fragment.resubmitDetails should be viewModel.resubmitDetailsUIModel. A ShowSnackBar state should pass its status to showSnackBar when an activity is attached. With no activity, nothing should be shown.